In the FmdtUrlPerspective layout method, the two statements that add the AvailableFmdtUrl view and make it non-closeable are indented with spaces, while the rest of the method uses tabs. This makes the block look misaligned in editors and muddies diffs. The indentation should be consistent, with no change in behaviour.

In the perspective factory, the method builds the layout with a folder named "bpm.entrepriseservices.fmdturl.perspectives.folder". It places the folder to the RIGHT of the TreeFmdt view at 0.50f, adds the AvailableFmdtUrl view to it, and marks that view not closeable. All surrounding lines are tab-indented, but the addView and setCloseable(false) calls use spaces. Depending on the tab width, they render at a different depth than their neighbours.

I'll re-indent just those two statements with tabs to match the lines around them. I won't touch the view IDs, the 0.50f ratio, or the //$NON-NLS-1$ markers. Reformatting the whole file could be done, but it would spread noise into unrelated lines, so I'm keeping the change to this mismatch. Since only whitespace changes, no test is needed; it's enough to confirm the perspective still compiles.